The purchase history list still reaches its strings, colors, layouts and view IDs through the old helper holders (StringRes, ColorIds, ResourceIds, ViewIds), and it reads settings through core.AppSettings. Sibling screens such as the shop fragment and package adapter are moving to the SDK's generated R class and BelsatroSettings. The purchase history adapter should follow the same convention. Its behaviour must stay the same: the same status labels, row colors, toast and button text. With the adapter on the standard path, resource lookups are consistent across the SDK, and the stale wrappers no longer drag this code along.

PurchaseHistoryAdapter gets every resource through a hand-maintained holder class. Status text comes from AppSettings.getResourceString(StringRes.status_pending) and the matching lookups. Ripple and status colors come from ColorIds. The item layout is inflated from ResourceIds.purchase_history_item. All the findViewById calls in PurchaseViewHolder use ViewIds. The other classes I'm touching in this effort, ShopFragment, PackageAdapter and ContestFragment2, are switching to com.belsatro.sdk.R and app.core.BelsatroSettings. I want this adapter done in the same way, so that no file mixes the two schemes.

The change is mechanical. I import com.belsatro.sdk.R and swap core.AppSettings for app.core.BelsatroSettings. Then I map each constant to its generated counterpart. StringRes.x becomes R.string.x, ColorIds.x becomes R.color.x, ResourceIds.purchase_history_item becomes R.layout.purchase_history_item, and ViewIds.x becomes R.id.x. I keep every identifier name as it is, so the only thing that changes is where it resolves. I'm not going to add a new lookup helper or a compatibility shim in the holders. The sibling files go straight to R, and a shim would just keep the old indirection alive.

Two call sites pass the int straight to an Android API rather than through getResourceString. One is the Toast in showToastAndRefresh and the other is actionButton.setText(StringRes.action_verify). Both APIs take a string resource ID, so R.string.purchase_result_message and R.string.action_verify fit without any change. I need BelsatroSettings.getContext() to return the same application context that AppSettings.getContext() did. The shop fragment relies on that as well, but I should still check it.

Once nothing refers to ColorIds and ViewIds, I drop those imports. CacheHelpers, ResourceIds and StringRes stay imported here for now. Other code in the file may still use them, and I'll check before removing anything else. Before building, I also have to confirm that every name exists in the SDK's resources. That means purchase_history_item, each purchase_item_* id, status_highlight, status_default, ripple_highlight and ripple_default, and the label and status strings. A missing one fails at compile time, which is the clearest signal I'll get.

The logic stays exactly as it is. The visibility toggle still uses 0 and 4 for the details row. The "pending" and "purchased" keys still share one label, and unknown keys still come back as the raw statusKey. The three row states still pick their colors and button visibility as before. The ripple still uses Color.BLACK as its second color. The only risk is a constant mapped to the wrong type, for example a layout passed where an id is expected. R's typed nesting makes that easy to spot when I read it over.

For tests, a Robolectric or instrumented test that binds the three row kinds should hold these behaviours in place. An unspecified row shows the unspecified label, empty value text, the highlight status color, and a hidden action button and stars. A purchase row shows the vote count, a visible action button and the highlight color. Any other row shows stars and the default status color. The status mapping should return the localized strings for "pending", "acknowledged" and "unspecified", and pass an unknown key through unchanged. Building the view holder from the inflated item layout without a crash only shows that the R.id lookups its constructor dereferences resolve.